The GraphQL operation classes in app.video.query, such as RegisterAnonymousUserMutation and its nested data, user and fragment classes, do their null checks and equality tests through helpers on kotlin.d0.d.r with one-letter names (e, f, a, c). Nobody reading these classes can tell what a given call checks or what it does on failure. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the classes read plainly and match each other. Behaviour must not change: the same arguments are checked, with the same names in the messages, and equality stays the same.

Today every constructor, marshaller, parse method and equals in RegisterAnonymousUserMutation calls kotlin.d0.d.r. The constructors and the parse methods call r.e on their parameters with the parameter name as the message, for example "roomId", "name", "__typename", "fragments", "gqlProfile" and "reader". The anonymous writer callbacks inside the variables object and inside the marshallers call r.f on "writer". The equals methods compare fields with r.a. The two parse methods that read a required value, the __typename string and the GqlProfile fragment value, follow the read with r.c on the result. Why the helper class has this name is unclear. What the one-letter methods do can only be guessed from how they are used, and that is the whole problem.

Every use maps onto a named method of kotlin.jvm.internal.Intrinsics. r.e becomes checkNotNullParameter, r.a becomes areEqual, and r.c becomes checkNotNull. For r.f I use checkParameterIsNotNull and do not fold it into checkNotNullParameter. The code deliberately calls two different helpers for parameter checks, e in constructors and parse methods and f only in the writer callbacks. Merging them would quietly change which check runs in the writer callbacks, and this change is only meant to rename things. Keeping the two apart keeps each call site's failure behaviour tied to what it had before, so any later decision to unify them can be made on purpose and on its own.

One shortcut would be a static import, or a small local wrapper class, so that the call sites stay short. I'd rather use the fully named Intrinsics calls with a single plain import at the top of the file. The method names then explain themselves, and all the operation classes end up with the same shape. SendChatMessageMutation, ValidateTicketMutation and ChatRoomSubscription need the same treatment in the same pass. SendChatMessageMutation imports kotlin.d0.d.r directly, so that import has to be replaced rather than only adding the new one. Other files in the package probably use the old helpers too, and each one still needs a look so that no class is left half converted.

The things to keep exact are the message strings and the order of the checks. The RegisterAnonymousUser constructor checks its parameter as "__typename" even though the Java parameter is called typename, and that string has to stay as it is. In both parse methods the checkNotNull has to stay on the same line, right after the read and before the cast to GqlProfile or the call into RegisterAnonymousUserFragments.Companion.parse. A null __typename or fragment value must still fail at that point and not later. The equals methods keep their structure: the this != other shortcut, the instanceof test, and the field-by-field comparison with && short-circuiting.

Nothing else in these classes should change. The variable writing, including roomId going out through CustomType.ID, the order of the fields in the marshallers, the response field arrays and the hashCode methods all stay the same. The existing comments still describe the code correctly afterwards, so they stay.

A test should pin down that constructing RegisterAnonymousUserMutation with a null roomId or name fails, and that the message names the parameter. Two mutations built from the same roomId and name should be equal, and ones that differ in either field should not. RegisterAnonymousUserData, RegisterAnonymousUser and RegisterAnonymousUserFragments should also compare equal when they hold equal values, including a null registerAnonymousUser. Parsing a response whose __typename is null should fail in parse and not get as far as the constructor. I'd run the same checks against the sibling mutations and the subscription.